Several UI test classes each have their own way of reading snackbar text. `VaultTestViews` has one, and `ProfileTest` has a private copy with slightly different behaviour. The vault fragment test should read snackbars through one helper that lives in a common place, so every test finds and checks snackbars the same way.

Right now the vault fragment test imports `VaultTestViews.snackbars` and calls it as `snackbars(home)`. That overload takes an `Activity` and walks the decor view, collecting every view whose id is `R.id.snackbar_text`. `ProfileTest` keeps private `busy`, `all` and `snackbar` extensions of its own, and its `snackbar` idles the main looper and returns only the newest text. Two copies like this will drift apart.

I'm moving the helper into the `com.ap.yarn` package next to `Host`, as an `Activity` extension, so call sites read `home.snackbars()`. An extension on the activity fits how the tests already hold their screens. In this file only the import and one assertion change. The `until` helper stays in `VaultTestViews`. The other callers, `QuestionsVaultTest` and `PremiumActivityTest`, need the same edit. After the move, the empty-name case should still be pinned: "Please enter a vault name." must appear after an empty submit, and the rows should end up at exactly one after submitting "Trips".